The scrolling body of the ZalleBex system screen gets its padding from the wrong place. The screen content already passes in a padded modifier built from the scaffold padding, but the body handles it as a raw padding value. As a result, the scaffold insets are probably applied wrongly. The body should take that modifier as given, so the centered column sits correctly under the top bar and above the bottom bar.

Today the body builds a vertical scroll modifier from the incoming modifier and a remembered scroll state. It then calls SizeModifiers.applyPadding with paddingProvider, as if paddingProvider were padding values to turn into a modifier. The caller, though, already hands over Modifier.padding of the scaffold padding, so paddingProvider is itself a modifier. Treating it as padding values is the mismatch. The simplest correct fix is to chain it with scrollModifier.then(paddingProvider), which applies the padding inside the scroll container. I am not building a new padding modifier or changing the caller. I will leave a comment noting where the padding comes from.

The restart path must stay consistent. When the scope is recomposed, ScreenInvoker is constructed with paddingProvider passed as an Object, so the same modifier reaches the rerun. I still need to check ScreenInvoker's constructor to confirm it accepts and casts that correctly. A test should check that the column content is offset by the scaffold padding, and that it is offset only once.